The score list screen keeps two map fields with numbered names. One holds the column titles built from the first history line, and the other holds the values for each history entry. The names don't say which is which, so anyone reading the parsing code has to trace both loops to tell the header row from a data row. Please give them names that state their roles. Related sibling screens have the same kind of numbered or generic names. The list must look and behave exactly as it does now.

Two fields drive the table here. `map1` is created fresh while the first history line is parsed. The line is split on `|` and read as alternating tag and value. For each known tag, `map1` gets a human-readable column title such as "Score", "Gun" or "Position". A "datetime" tag adds a "Date" title, and also a "Time" title when its value has a second whitespace-separated part. A "Course" title is forced in even when there is no course tag. The map then goes into `mylist_title`. `map2` is created per entry. It gets the trimmed values under the same keys, accumulates a text summary in a `StringBuilder`, folds a "ringx" value into the score, and defaults "course" to an empty string. It is added to `mylist` only when the date and course filters let the row through.

The problem is readability, not behaviour. Nothing in `map1` or `map2` says that one is the header and the other is a data row. The existing comment that an empty course "keeps every row's map with the same keys as the title row" refers to exactly this pairing, yet the names hide it. I'll rename them `titleMap` and `rowMap`, so each name matches its role and the pairing that comment describes. The same cleanup applies elsewhere in the app. In the report screen the four spinners become `gunSpinner`, `positionSpinner`, `distanceSpinner` and `courseSpinner`. In the graph screen the generic `obj` list becomes `dataPoints`.

The code hints at a bigger refactor. Both maps are assigned fresh right before use and are only read within the block that fills them, so they could probably be local variables. The `!= null` checks before each `add` also look redundant, since the map was just constructed. I'm not doing either now. The fields are package-private, so another class or a later method in this file might still read them, and that needs a look before anything is narrowed. Removing the null checks is also a separate decision from naming. Keeping this a pure rename means a reviewer only has to confirm that identifiers changed.

What matters is completeness. Every read and write of the old names has to move. That includes the `containsKey("course")` checks, the `remove("score")`/`put("score", …)` pair in the ringx branch and its catch fallback, and the `mylist.add` inside the date and course filter. Since the fields are not private, I also need to search the package for outside references to `map1` and `map2` before relying on the compiler alone. String keys like "date", "time", "score" and "course" stay as they are, because the adapters presumably bind columns by those keys.

There are no new edge cases, because the logic doesn't change. The subtle paths should come out identical: a missing time part, a line ending in a tag with no value after it, an unparsable ringx, and rows dropped for lacking a parsable date while a range is active. The renamed spinners in the report screen must still feed the same extras ("GUN", "POSITION", "DISTANCE", "COURSEOFFIRE") in every report variant. `createGraph` must still build its array from the renamed list.

For verification, the build compiling is the first gate. Beyond that, a useful test loads a small history file and checks the results. The title map should have exactly the expected keys, with "course" present even when absent from the data. Each row map should have matching keys. Scores combined with ringx values should come out in the same form as before. The filtered row count for a given gun, course and date range should be unchanged. Running that test before and after the rename should produce identical lists.